The lazy supplier that yields the polymorphic serializer's descriptor builds that descriptor by hand through unrelated helper classes. It should hand back the descriptor that kotlinx.serialization's PolymorphicSerializer already provides, so serialization stays consistent with the library and is no longer tied to those helpers.

Today kind 0 in TaskSupplier casts the target to a PolymorphicSerializer and assembles a descriptor itself. It calls ReaderHolder.b with the serial name "kotlinx.serialization.Polymorphic", an empty descriptor array and a DownloadContinuation(29, serializer) builder. It then null-checks the serializer's context field `a` and wraps both in an fu.b_2. This duplicates what the library does internally: the polymorphic descriptor with "type" and "value" elements over the base class's context. It also leans on ReaderHolder and DownloadContinuation, which have nothing to do with serialization. ReaderHolder probably changes or goes away elsewhere, so that dependency needs a look too.

I'll cast the target to kotlinx.serialization.PolymorphicSerializer and return its getDescriptor(). The library owns that descriptor, so this needs no explicit context check. I should confirm that whatever supplies the target passes the library's serializer type, not the local one. A test should confirm that the returned descriptor is the serializer's own, with the polymorphic serial name, and that the other kinds are unaffected.